The master locator test class checks how last-known locations are delivered and cached. Nothing yet covers what the locator does with Bluetooth beacons and the barometer while it runs. Scenario J21 needs a test. It should show that an active master locator starts a beacon scan and that a discovered beacon ends up in the beacons collected for the regeo request. It should also show that barometer readings land in the pressure cache, and that removing the last listener stops both the scan and the pressure provider. Without this, regressions in these side channels would go unnoticed.

The test class runs under Robolectric and currently covers the master locator's location delivery and the cached location it keeps. The J21 scenario is different. While a MasterLocator created through MasterLocatorFactoryImpl has a listener, it also drives BleBeaconScanner and PressureProvider. Beacons found by the scanner should reach BleScanManager under the POST source. Pressure readings should reach PressureCache's pressureFeatures. None of this is asserted today, so I am adding one test that exercises the whole lifecycle end to end.

The preconditions are all config and environment. I turn on "ble_scan" and "pressure_enable" in LocatePreferences and set "ble_scan_stop_delay" to 0 so stopping is not held back by a delay. I grant BLUETOOTH_SCAN, enable the shadow BluetoothAdapter, and register a pressure sensor built with ShadowSensor on the shadow SensorManager. That means calling createMasterLocator and then addListener with a trivial listener should be enough to start the scan. I wait on scanner.scanning rather than asserting immediately because the start probably happens off the calling thread.

For the beacon, I take a remote device from the adapter, give it a name, and broadcast ACTION_FOUND with EXTRA_DEVICE and a short EXTRA_RSSI. This goes through the real broadcast receiver path instead of calling manager internals, so it checks the wiring, not just the data structure. I then wait until getBeacons(BleSource.POST) has length one. For pressure, I push a single sensor event through sendSensorEventToListeners and expect exactly one entry in pressureFeatures. That check is synchronous, which assumes the listener writes to the cache directly.

The awkward part is singletons. BleBeaconScanner, BleScanManager, PressureCache and PressureProvider probably hold the context of whichever Application first touched them. The earlier tests in this class would leave them bound to a stale app. So the test gets its own sandbox with @Config(instrumentedPackages = "com.meituan.android.common.locate.ble"), and I note the reason in the javadoc. It reads scanner.scanning and pressureFeatures as fields, so those need to be visible to the test. That still needs checking and perhaps a visibility change. assertTrue has to be imported too.

On teardown, removing the listener should stop everything. I wait until scanning is false, then assert both that and PressureProvider.getInstance(app).isStarted() being false. Edge cases worth pinning are a duplicate count, where exactly one beacon and one pressure feature are expected, and a stop that never happens. The zero stop delay keeps the test from relying on timing.